The card-list layout builder is imported from several different packages (cardlist, app.cardlist, v3), and its methods have vague names like build and createView. Callers should share one builder interface whose method names say what kind of view each one produces.

In CardFragment, the builder comes from cardlist.CardListLayoutBuilder. The fragment calls build(requireContext(), b, inflater, isLoader), where b is a treenode and isLoader is true only when the item's hide-button flag is set and an HttpApiItem exists. Elsewhere the same builder is imported from app.cardlist or v3, and LetterNewsDetailsFragment calls createView for a CardItem. The name build does not tell a reader that this is the treenode path. The shared interface in package cards now names each entry point by its input: createCardView, createTreenodeView, and createTaggedTreenodeView.

I repoint the import to cards and call createTreenodeView here. I keep the arguments as they are, so isLoader passes straight through as skipFirstCommandBlock. That means the loader variant still drops the first command block. Every other caller, including the Java card code and the letter-news fragment, switches at the same time. I still need to check whether the injected binding for the implementation comes from the new package. A test should confirm that a treenode with the hide-button flag and an HTTP API item still renders without its first command block.